When the device rotates, only some of the calculator home-screen widgets get redrawn. A widget configured earlier can stay blank or stale while only the most recently reported ones refresh. Every configured widget should come back after a rotation. Separately, when a calculation fails, the error toast sometimes shows "null" or an empty message instead of telling the user what went wrong.

In onStart, an intent that carries EXTRA_APPWIDGET_IDS replaces mAppWidgetIds with whatever array that intent holds, and then refreshBoards runs over that list. When the host reports ids in separate batches, for example one per newly configured widget, the service forgets the earlier ones. A later redraw, such as after a rotation, then only reaches the last batch. I'll merge the incoming ids into the existing array with ArrayUtils.addAll instead of overwriting it. As far as I know, addAll handles a null first array, so the first registration still works. One wrinkle is that a repeated id would show up twice. That only means a redundant redraw, but I should check whether removal of a deleted widget ever prunes this array. That needs a look. The commons-lang dependency probably has to be on the build path.

The calculation catch block toasts e.getMessage(). The parser's exceptions keep their text in toString(), and getMessage() is null for them, so I'll fall back to toString() when the message is null. A test should place two widgets through the config activity, rotate, and assert that both boards redraw. It should also feed an invalid expression and check that the latest toast text is non-null and meaningful.